The INAV failsafe pages read their values from a FailsafeConfig object. Today that object is a plain holder with many separate fields, and the failsafe reply (75) is decoded into a different object. As a result the pages can show zeros or stale values instead of what the flight controller reported. Several values also exist twice under different names, such as the fw pitch angle and the failsafe fw pitch angle, and those copies can disagree. I want the failsafe pages to show exactly what the reply contains, whichever getter name a page uses.

FailsafeConfig is a bare bag of public ints. The delay, off delay, throttle, kill switch, procedure, min distance and the fixed-wing angles and yaw rate each appear two or three times, for example fwPitchAngle, failsafeFwPitchAngle, and throttle next to failsafeThrottle and landThrottle. Every getter returns its own field. When the parser handles reply 75 it builds an InavFailsafeConfig and calls setDelay, setOffDelay, setThrottle and the other setters on it. Those values never reach a FailsafeConfig, so nothing the pages read is filled from the reply.

Copying values from InavFailsafeConfig into FailsafeConfig after parsing would add a step that someone has to remember. The duplicate fields would also stay and keep drifting apart. Instead I make FailsafeConfig extend fc.config.InavFailsafeConfig and have the parser create a model.FailsafeConfig for reply 75. The parser's variable stays typed as InavFailsafeConfig and all its setter calls stay as they are. The pages get the same instance the parser fills. The BatteryConfig in q9 takes the same approach, as a subclass of InavMiscConfig.

With that base class, all the duplicate fields go. The getters keep their names, because the pages call them, but they now read the inherited fields. getFwPitchAngle and getFailsafeFwPitchAngle both return pitchAngle, and getFwRollAngle and getFailsafeFwRollAngle both return rollAngle. getFailsafeFwYawRate and getFwYawRate return yawRate. getFailsafeThrottle and getLandThrottle return throttle, and the two stick-motion getters return stickThreshold. getFailsafeProcedure returns procedure, getFailsafeDelay returns delay, and getFailsafeRecoveryDelay returns recoveryDelay. getFailsafeOffDelay, getFailsafeKillSwitch, getFailsafeThrottleLowDelay, getFailsafeMinDistance and getFailsafeMinDistanceProcedure return the matching inherited fields. The getters whose bodies I don't change, such as getMinDistanceProcedure and getKillSwitch, now read the inherited fields because the local fields with those names are gone. This relies on the parent's fields being visible to a subclass in another package, which I need to confirm.

Five fields have no counterpart in the parser's class: disarmDelay, failsafeMode, minThrottle, switchMode and switchOnDelay. They stay as FailsafeConfig's own fields. I still need to check who writes them and whether any page depends on them.

Any code that assigned the removed public fields directly, such as fwPitchAngle or failsafeThrottle, will stop compiling. I need to search for those writes and point them at the parent's fields or setters. Code that builds a FailsafeConfig itself instead of taking it from the parser also needs a look. In the parser, the firmware that doesn't report min distance falls back to zero for minDistance and minDistanceProcedure. Those zeros now show up on the pages through both getter names, which is correct.

A test should feed a known reply 75 through the parser and check that the result is a model.FailsafeConfig. Each getter should return the parsed value. Alias pairs should agree, for example getFwPitchAngle with getFailsafeFwPitchAngle, and getThrottle, getFailsafeThrottle and getLandThrottle with each other. A second case should cover the shorter reply and check that both min-distance getters read zero.